There are no screen tests yet for signing in and signing out: password sign-in from the screen the first start opens, a wrong password, empty fields, an account that is not yet active, Facebook sign-in, automatic sign-in on the next start, and sign-out. Each of these tests needs to start the app the way a user would, against a backend that holds only its seed data and with nobody signed in. Today the shared test helpers cannot set up that starting point, and leftover state from one test leaks into the next.

The shared helper class has three things today. One runs the main looper until a condition holds. Another, `next`, takes the next activity started and builds it, and `launcherIntent` is the third. Nothing resets the app's static state, and the app keeps its sign-in in statics: `AppApplication`'s login flag, session id, `cart_list`, `facebookAccessToken`, `UserActivity.usermsg`, and the Facebook SDK's current token. With the runner reusing those statics, one test that signs Amy in would make the next start already signed in. So I want a single call that stops the backend replacement, resets all of this, and then starts the backend again, so its sessions begin from seed data. It returns the `Backend` so tests can inspect `sessions()`. I clear or replace each static directly rather than relying on a sign-out flow, because sign-out is itself under test.

Several things happen through posted work: the launcher hands on to the next screen, and a sign-in finishes and starts home. Because of that, `next` should idle the main looper before it reads the next started intent. Otherwise a pending `startActivity` is missed. A launch helper builds `WelcomeActivity` from `launcherIntent()` and waits until it is finishing, which means it has chosen between the login screen and home.

The tests also need to read refusals like "No match", the not-activated prompt, and the empty-field messages. I add a small accessor that returns the latest alert dialog's message, or null when no dialog is showing, so a dismissed dialog doesn't count. The tests should pin down several outcomes. A right password finishes the login screen and loads the account. A second launch signs in by itself, with `isLanding` set and a live backend session. A wrong password leaves no customer session. Empty fields are refused locally. Sign-out clears the session and the saved username.